The static field that holds the chosen account type during registration is named `pendingCount`, and the same name is reused for a login retry counter and a saved list position elsewhere. That makes the registration flow hard to follow. The field should be named for what it holds, with behaviour unchanged.

Today AccountTypeTouchListener stores the picked type in AppConstants.pendingCount: 1 is student, 2 is alumnus, 3 is organisation. It then shows the confirmation dialog. NewRegisterActivity.onNextClick reads that field, and so do RegisterFragmentFour's initImages, validateInput and avatar handling. Even the class comment has to explain that "pendingCount" means account type. Meanwhile StartActivity uses its own pendingCount as a login retry limit of 3, and MyTaskFragment uses one to hold the first visible row. A reader can easily mistake one for another.

I'll rename the static field to accountType and update every reader and writer, including the Javadoc. I'll also give the two unrelated instance fields their own names, loginRetryCount and firstVisiblePosition, so the old name disappears entirely. This is a pure rename. The values 1–3, the retry bound of 3 and the clamping in MyTaskScrollRunnable stay the same. The compiler catches any missed reference, so I mainly need to check that registration still branches the same way for each type.